The bookmark export screen and its related bookmark code spread raw literals everywhere. These include the content provider authority strings for the system, Dolphin and Tunny browsers, the magic folder ids 0, 1 and 2, bare cursor column positions, and the "back" extra passed when the About menu item opens the viewer. When one of these values changes, every copy has to be found and edited by hand, and a single miss quietly breaks provider detection or folder mapping. I want each value to live in one named place so the code says what it means.

Right now, when BookmarksToSdActivity sets up its radio buttons, it calls resolveContentProvider with the literal strings "browser", "com.rentanix.android.DolphinBrowser.Browser" and "tunnybrowser". A null result disables the default button or hides the Dolphin or Tunny buttons. The MENU_ABOUT handler starts ViewerActivity with putExtra("back", false). None of this is wrong today. But the same authorities and ids are repeated in BookmarkManager, GoogleBookmarkManager, NetscapeBookmark and RootBookmarkFolder as bare numbers and strings, so they can drift apart.

I'm gathering the browser values into rentanix.provider.Browser, which already holds TUNNY_BOOKMARKS_URI and HISTORY_PROJECTION. That covers provider names, ROOT_FOLDER_ID, BOOKMARKS_BAR_ID, OTHER_BOOKMARKS_ID and the per-projection column indexes. In the activity I only swap the three authority literals for the Browser constants. For the viewer extra, I'd rather not keep a private "back" string in the activity. ViewerActivity should own its key and value, named IF_AUTO_JUMP and AUTO_JUMP_NO, and I still need to check how ViewerActivity reads that extra. If the value type stops being a boolean, the reading side has to change too, or About will start auto-jumping.

Behavior has to stay exactly the same. Each constant must equal the literal it replaces: the three authorities, the folder ids 0, 1 and 2, and the cursor indexes, which currently differ between projections. The system and Dolphin history reads use 1, 3 and 2. The Tunny history read uses 1, 3, 2 and 4, plus 0, 5 and 6 in GoogleBookmarkManager. Folders use 0, 1 and 2. A test should install or mock each provider and confirm the same buttons show or hide. It should also check that opening About does not auto-jump.